The StatusListener method names do not match what they carry. onStart reports success, onProgressUpdate carries an error code, and onStatusError carries progress. Every implementer has to remember this positional mapping, and comments warn that both sides must change together. The methods should be named after what they actually deliver.

Right now FirmwareUpgradeManager.callback depends on comments to explain itself. Its onStart calls onUpgradeSuccess, its onProgressUpdate calls onUpgradeFailed, and its onStatusError calls onUpgradeProgress. FirmwareUpgrader carries the matching warning on its side. The interface also contradicts itself: it declares onProgressUpdate(int progress) and onStatusError(int errorCode), while callers pass the opposite values. I would rather rename the interface methods to onSuccess, onError(int errorCode) and onProgress(int progress) than keep writing comments. The behaviour stays the same, and once the names are honest the explanatory comments can go.

The rename has to reach every implementer and caller. That means CableUpgradeManager, where notifyError becomes notifyProgress because message 800 really carries the percent, and the FirmwareUpgrader call sites. It also covers CableUpgradeUtils' error codes and percentages, the cancel() comment and the CableRulesTest listener. The test should still record "success" and the "error N" events through the renamed methods.